The flag editor asks the symbol helpers for things under names they don't offer: a pattern's colour band at a point, the number of bands, and a symbol's x/y extents. So the editor can't build. Those lookups should answer under the editor's names, identical to the existing ones.

Right now the symbol helpers expose symbolPattern for the band a point falls in, symbolLayerCount for the number of bands, and fillSymbolScale to write a symbol's extents into a float array. The editor's code calls colorIndexAt, regionAt, regionCount and getExtents instead. I could rename every call site in the editor, but the existing names are probably still used elsewhere. Companion code is also already adding same-behaviour names for the editor, such as colors beside argb and render beside composeFlag. So I'm adding one-line static delegates and leaving the originals untouched. Two of the new names, colorIndexAt and regionAt, both map to symbolPattern because the editor uses both words for the same thing.

There's no new logic, so the edge cases are the existing ones. regionCount returns 1 for symbol 0, 4 for 15, 3 for 2, 4, 9, 13, 14 and 16, and 2 otherwise. getExtents writes into the caller's array, which is probably the two-slot scratch array next to the rasterizer. A test should check that each alias returns exactly what its original returns over many symbols and sample points. It should also pin down the regionCount values above, and that getExtents fills the same slots fillSymbolScale does.